The JSON deserializer classes, among them the promotion-unit-at-top one, call Jackson parser and generator methods that throw the checked IOException, yet their deserialize and serialize methods do not declare it. The code therefore fails to compile. It should build, and I/O errors should reach callers unchanged.

GraphQLPromotionUnitAtTopDeserializer.deserialize reads through a JsonParser. It checks getCurrentToken and walks the fields. serialize writes through a JsonGenerator, starting with writeStartObject. In Jackson, calls such as skipChildren, nextToken and the write methods throw IOException, which is checked. Neither method declares it, so the compiler rejects them. The same gap exists across a whole family of these classes, whatever each one calls its methods: deserialize/serialize, parseFromJson/serializeToJson, writeToJson.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide a real I/O failure behind a vague runtime error, and it would add noise to every method. Declaring throws IOException and adding the java.io.IOException import is the smallest fix that still reports failures honestly. The bodies stay untouched, including the rule that the status is written only when its slot is nonzero. Callers of these static methods probably need a check too: they must either declare IOException themselves or handle it.